HomeTotalHotFragment keeps a field, homeHotFragment, that ends up pointing only at the last category page built in the tab loop. Nothing needs a single page, so the field only misleads readers into thinking it is the active page. Remove it and keep tab behaviour the same.

The loop in HomeTotalHotFragment makes one HomeHotFragment per entry in cate_list. It passes each the index, the category id and the category count as strings. Each page is stored in the homeHotFragment field and then added to fragmentList, so when the loop ends the field holds only the last category's page. A reader could easily take it for the visible tab. If anything calls it, for example initRefresh on the assumed current page, that call would probably land on the wrong category.

The plan is to drop the field and pass the result of newInstance straight into fragmentList.add. Turning it into a local variable would also work, but it adds nothing here. The arguments, the order of pages and the addTab calls stay exactly as they are. Before removing the field I still need to check that nothing else in the class reads homeHotFragment. If some code does need a page, it should look it up in fragmentList by position. A test should confirm that fragmentList and the tabs still match cate_list in count and order.